Cancelling one file download currently ends the whole downloader. Any downloads queued behind the cancelled one are dropped and never report success or failure, so screens waiting on them hang. A cancel request may also be picked up by the worker as if it were a download, and a cancel may carry over to later downloads. Cancel should stop only the download that is running. Queued downloads should still run and report their results. The progress, completion, cancel and error broadcasts should go out as they do for any local broadcast.

In `onStartCommand`, a cancel whose URI matches `downloadUri` sets `progressListener.cancelled`, calls `broadcastCancelled` and then `stopSelf()`. For an `IntentService`, `stopSelf()` with no start id ends the service while it still has work. The worker looper is torn down and every queued request is lost. The running download already stops on its own through the listener flag, so the `stopSelf()` call is wrong rather than needed. I am dropping it and letting the service stop itself once its queue drains. I am not switching to a start-id-based stop, because that only adds bookkeeping.

Once the service stays alive, the cancel intent probably still reaches the worker queue through the normal `onStartCommand` path. `onHandleIntent` would then read `EXTRA_FROM_URI` from it and treat it as a download. I am returning early for `ACTION_CANCEL`, since the cancel is fully handled on the main thread. I am also resetting `cancelled` to false at the start of each handled download. Otherwise a cancel aimed at one download could abort the next one in the queue. A cancel for a URI that is not running matches nothing in `onStartCommand`, and on the worker it is now a no-op, which is what we want.

Each broadcast helper calls `broadcastManager.a(broadcast)`. What the name `a` means is unclear. I am replacing it with the standard `LocalBroadcastManager.sendBroadcast`, which the new cache services in this change also use.

A test should do four things. Queue two downloads, cancel the first, and check that the second still completes. Check that a cancel intent never triggers a download attempt. Check that a cancel does not abort a later download. Check that the cancel broadcast still arrives.